The calendar cell view no longer compiles against the current styling and cell-data APIs. Palette colours such as primary, on-primary, on-surface, quaternary, on-quaternary and success are now read through calls on the styler rather than as properties. The cell data's "today" and "due date" flags are now named as boolean predicates. The cell view has to follow those conventions so that weekday headers, today, the due date, selected and disabled days and event markers keep their current colours and accessibility text. The app must build without changing how the calendar looks or reads.

The cell view reads colours from `cellData.styling` with property access throughout: `primaryColor`, `onPrimaryColor`, `onSurfaceColor`, `quaternaryColor`, `onQuaternaryColor` and `successColor`. Each one falls back, through the elvis operator, to a local default such as `defaultTextColor`, `selectedColor`, `Color.WHITE` or the hard-coded light gray `0xFFCCCCCC`. It also branches on `cellData.currentDay` and `cellData.dueDate`, both when it picks a render path in `renderActive` and when it builds the content description, which adds ", today" for the current day.

The styler side now exposes these colours as functions. The surrounding code calls `styler.primaryColor()` and `styler.onSurfaceColor()`, and the Java `TextLabeler` calls `styler.onSurfaceColor()`. From Kotlin, a Java-style getter-less method cannot be read as a property, so every property read in this file breaks. The cell data flags have probably been renamed to `isCurrentDay` and `isDueDate`, and I still need to confirm that on the data class. Those names read naturally in Kotlin and stay usable from Java.

The fix is mechanical. I turn each colour read into a call and keep the safe-call and elvis structure, so a null styling still gives the same fallback as before. I considered wrapping the styler in local extension properties so the call sites stay untouched. That would leave two ways of spelling the same palette lookup, though, and the rest of the code calls the functions directly, so matching that is clearer. For the flags I rename the references. I keep the branch order in `renderActive` exactly as it is: due date first, which renders like today, then current day, which renders the today-event style.

The `quaternaryColor` getter needs care. It treats a null quaternary colour, or one equal to `Color.WHITE`, as unusable and falls back to `grayColor`. After the change `quat` is still a nullable Int from `styling?.quaternaryColor()`, so the null and white checks behave the same. I should make sure the function's return type really is `Int`, so the comparison with `Color.WHITE` compares values and not boxed references in some odd way. The content description keeps its order: selected wins over today, so a selected current day still reads as ". selected".

Other consumers of the cell data need checking. The new month view builds cells and handles selection and probably sets these flags, so its construction of `CalendarCellData` has to use the new names as well. Any other Kotlin caller that reads styler colours as properties needs the same treatment. The disabled path keeps its 0.38 alpha on both texts, and the event marker still falls back to `selectedColor` when there is no success colour.

A test should pin down the colour resolution and the render decisions. With a styling present, a selected cell should tint the circle with primary and draw on-primary text. A due-date cell should render like today, in the primary colour with the circle hidden. A current-day cell should use on-quaternary text, and should fall back to gray when the quaternary colour is white. With styling null, each path should use its default colour. The content description should end with ", today" only for a current day that is not selected.